The Robolectric device in our app tests does not act enough like a real phone, so some tests fail or tap things a person could not reach. Taps, drags and swipes can land on a screen that sits under a loading dialog. Rows of a list that are off screen cannot be found by the index the printed view tree shows. Text links cannot be tapped. A permission answer can go to the wrong screen. SingleTop screens get stacked twice. Receivers that register late miss the current network state. Tests should behave as on a device and report the system screens the app tries to open.

Today `window()` picks Robolectric's latest popup if it is showing, even one that belongs to another screen. Otherwise it calls `dialog()`, which falls back to the latest shown dialog even when that dialog is not over the top screen. `find` searches that window, then the whole top screen. `tap` clicks whatever `find` returns, so a view under a loading dialog still gets the click. I want one notion of "the window on top": walk `WindowManagerGlobal`'s `mViews` from newest to oldest, unwrap each view's context to its Activity, and take the first visible one that belongs to `top()`. That covers dialogs and popups in the same pass. It also means a screen started over a dialog covers that dialog, and `dialog()` can go. `back()` then follows from the same window. If it is a `PopupDecorView`, I dismiss its outer PopupWindow through the `this$0` field. Otherwise I dispatch the key events to that window's view. This relies on private fields, which is fragile, but the shadows give no better way to reach them.

For reachability I add a check that the found view's root is `window()`. `tap`, `tapItem`, `drag` and `swipe` go through it, while `find` stays permissive so tests can still read text under a dialog. Test helpers then need a way to wait until no loading dialog is left. In the shared test base that is a comparison of `window()` with the top decor view, used in the SMS-code and finder-card waits. When `tap` finds no view, it should look for a `ClickableSpan` whose text contains the name inside a shown TextView, such as an agreement link. It calls the span's `onClick` and settles.

The "name:N" index has to match what the print output shows. The print output lays every list out whole, but a RecyclerView only holds the rows that fit. To find a row, I temporarily measure each shown RecyclerView that lacks rows as unbounded along its scroll axis, pick the Nth match, and note its row's adapter position and its index within that row. Then I restore every list's size, innermost first. If the row is still attached, the view is valid as is. If not, I scroll to the position, settle, and take the same match from the new holder's item view.

Permissions are answered today from `getLastRequestedPermission` on `top()`, guarded by an `answered` marker. That fails when the asking screen is no longer on top. I should catch the `ACTION_REQUEST_PERMISSIONS` intent in `open`. I record the request and the activity whose `mHasCurrentPermissionsRequest` is set, or `top()` if none is. I print that it waits for allow or deny, and I answer that activity later. If it has been destroyed, `answerPermissions` returns false.

There are a few smaller gaps. In `open`, intents whose component is not a class here should print their action, data and type instead of vanishing silently. If the top screen is already the requested class and either `FLAG_ACTIVITY_SINGLE_TOP` is set or the manifest's launch mode is singleTop, the controller should get `newIntent` and no new instance should be created. The connectivity broadcast should become sticky, both at launch and in `network`, so receivers that register afterwards receive the current state.

Tests should show the following. A tap under a loading dialog is rejected. `back()` closes a popup before it reaches the screen. A row beyond the visible part of a list can be tapped by its printed index. A link inside text can be tapped. A permission answer reaches a screen that is not on top, and answering a second time returns false. Opening a singleTop screen from itself leaves the stack the same size.